The expandable adapter behind the forum post search screen is called `SearchResultAdapter2`. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate and makes the search code harder to follow. The class should have a descriptive name that says it adapts post search results, meaning topic cards with their replies, plus history rows. Every place that refers to it should use that name. Behaviour must not change.

Right now `SearchFragment` keeps a public `adapter` field typed as `SearchResultAdapter2`. It builds one in its setup code and wires in the activity, an inflater, a click handler and a callback. It also reaches into the adapter in `showError`, `showEmpty` and `showSearchHistory`: it reads `items`, calls `clearHistoryItems`, and sets `inHistoryMode`. The adapter's doc comment describes it as topic-result cards whose replies are children, with history and footer rows. So a name built around post search results fits what it holds better than a numeric suffix does. This is a pure rename. I'm not touching any logic, so there are no new edge cases. The risk is only a missed reference breaking the build.

The class itself moves to a file matching its new name. `ReplyClickListener` and `ClickForwarder` take the adapter as a field and a constructor parameter, so their types change too. Other users, such as view holders or anything that references the type by import, probably exist and need a project-wide search. Because the field stays named `adapter` and keeps its public visibility, code that only touches the field through the fragment should compile unchanged. A successful build is the main check. A quick run of the search screen should confirm that history, empty and error states and reply clicks still behave the same.